Configuring where and order-by clauses on the local media file request builder is awkward. Callers must write lambdas that take the clause builder as a parameter (it.something). They should instead be able to configure the clause builder directly inside the block. Other config builders in the picker already work this way, so these two are the odd ones out.

Today LocalMediaFileBuilder.whereClause takes its action as a function of WhereClause.Builder, a plain (WhereClause.Builder) -> Unit, and addOrderBy does the same with OrderByClause.Builder. So every call site names the builder or uses it. Related config builders such as MediaListConfig.Builder.configureLayout and configureSingleSelection already take receiver lambdas, so this builder is inconsistent. The fix is to change both parameters to receiver types, WhereClause.Builder.() -> Unit and OrderByClause.Builder.() -> Unit.

The lambda is handed straight to the WhereClause.Builder(column, chain, action) and OrderByClause.Builder(column, action) constructors. Those constructors probably need their own parameter types changed to receiver form too, and I need to check that. Existing call sites that use `it.` will stop compiling and must drop the prefix. A test should build a request with a where clause and an order-by through the new blocks and check that the resulting clauses match what the old style produced, including the chain value passed through.